When a request fails on login, Facebook login or signup, the contact form, sending a comment, or opening a profile, the progress dialog can stay on screen and block the user. A server error should close the progress indicator and still show the error message. Tests should cover these failure paths.

Today the test base for server-backed screens offers helpers such as waiting for a fragment's view, but nothing that asks whether a blocking progress dialog is still up. Each screen shows a ProgressDialog while its request runs. On error paths (a 500 from the test server, or a Facebook account with no e-mail) the dialog probably is not always dismissed, so the snackbar or toast appears behind a spinner the user cannot get past. The app-side fixes live in the activities. Here I need a way to assert the outcome.

I am adding a small static helper, progressShown, to ServerTest. It takes ShadowDialog.getLatestDialog() and returns true only if that dialog is a ProgressDialog and is still showing. The instanceof check matters because the latest dialog may be another kind, such as the signup skip dialog, or there may be none at all, which gives null and makes the check false. Tests then drive server.answerWith(500), wait for the error message, assert that progressShown() is false, and switch back to 200 before the happy path continues.